This dispatch lambda still reaches for a handful of home-grown helpers that duplicate what the Kotlin standard library and runtime already provide: a custom unmatched-branch exception, our own type-intrinsics class, a ranges helper with separate int and float clamp functions, and a local class-reference type. These duplicates drift from the library behaviour, confuse readers, and make the file depend on packages we want to retire. The file should rely on the standard Kotlin equivalents throughout. Behaviour must stay identical: the same branches throw, the same values are clamped to the same bounds, and the contextual serializer factory receives the same argument.

Today the class imports UnmatchedBranchException from errors, TypeIntrinsics from internal, Ranges from ranges and KotlinClass from reflect. Each is a local copy of something the Kotlin runtime ships: NoWhenBranchMatchedException, kotlin.jvm.internal.TypeIntrinsics, RangesKt.coerceIn and kotlin.reflect.KClass. I want the file to depend on the runtime versions so the local packages can eventually be deleted, and so the semantics are the library's, not ours.

The exceptions sit in the handle-case dispatch. When handleCase is not 1, 2 or 3, the selection path throws, and in the text-field path, when fieldHandleCase is not 1, 2 or 3, it throws as well. Both spots become NoWhenBranchMatchedException. Nothing should catch UnmatchedBranchException specifically for these to matter, but I still need to search the project for catch sites or type checks against it; if any exist they have to move too, otherwise errors would start slipping past them.

The clamping is the part that needs care. Ranges.clampInt was called with the transformed offset, 0 and the text length, and Ranges.clampFloat with the drag x and the min and max of the line edges. RangesKt.coerceIn has int and float overloads, so the types pick the right one without extra casts. The important difference is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. For the offset, 0 against a length is never inverted. For the x coordinate, the code already orders the edges with Math.min and Math.max, so the bounds are ordered even for right-to-left lines. I should still check what clampInt and clampFloat did with NaN or inverted bounds, because if they were lenient somewhere, coerceIn could surface a new exception; with these call sites I expect no difference.

For the serializer default branch, the argument is cast to KotlinClass before being passed to the factory's invoke. Switching the cast to KClass only works if callers now hand in real KClass instances; if KotlinClass is not the same type or a subtype, this becomes a ClassCastException. So other files that build ContextualSerializerProvider and whatever produces the argument have to move to KClass at the same time, which is probably part of the wider change. TypeIntrinsics is likewise swapped to the kotlin.jvm.internal one; I need to confirm the methods used here exist there with the same signatures.

I am choosing a straight substitution over wrapping the standard library behind our existing helpers, because the point is to stop maintaining the wrappers. Keeping Ranges as a thin delegate would leave the very package we want gone. Import lists get tidied accordingly: the old imports go, the kotlin ones join the kotlin group near FilesKt and Regex.

Tests should pin down that an unexpected handle case throws NoWhenBranchMatchedException in both paths, that the transformed offset is clamped to 0 and the text length at both ends, that the drag x clamps to the line's left and right edges in both orientations, and that the contextual serializer branch still invokes the factory with the class reference and wraps the result.